Screens are switched and tagged by bare numbers. The registration screen calls itself 12, the login screen is 11, profile is 8, and tab layout 0 stands for the main tabs. These literals appear across many fragments, and the comments repeat them ("fragment 8", "fragment 11"). Nobody can tell which screen a call opens without looking up the numbering, and renumbering means hunting for every copy. Screen and tab-layout references in the fragments, including this registration screen, should read as named screens, and the comments should use the same names.

Right now RegisterFragment reports fragment_idx 12 to FragmentsManager when it starts. Its constructor sets tab_layout_index to 0. Closing the form clears afterRegisterRun and calls changeContentFragment(11). After a successful registration with no pending follow-up action, it calls changeContentFragment(8). The log line in that branch already says "switch to FRM_PROFILE", but the code passes 8. LoginFragment, ProfileFragment, MenusListFragment and FavorityListFragment carry the same kind of literals, so the numbering is spread across the app with nothing tying a number to its screen.

I want named constants on FragmentsManager and every caller using them. The screens are FRM_REGISTER, FRM_LOGIN, FRM_PROFILE, FRM_MENUS, FRM_FAVORITY, FRM_RECIPES and FRM_RECIPE. TL_MAIN is the main tab layout, and a tab position such as TL_MAIN_MENUS covers the tab indexes. I'll keep the integer API rather than switching to an enum. changeContentFragment and setCurFragment take ints, and an enum would change every signature and the manager's lookup, which goes beyond naming. The constants must keep the current values (FRM_REGISTER 12, FRM_LOGIN 11, FRM_PROFILE 8, TL_MAIN 0 and so on), so that behaviour stays exactly as it is. I'll also update the comments that say "fragment 8" or "fragment 11" to use the names.

Other fragments with literal indexes, not just the ones I've listed, still need a sweep. That includes tab selections like getTabAt(3) in FavorityListFragment. The manager's own switch or array that maps indexes to fragments should use the same constants, so the two can't drift apart. A test should pin each constant to its old number. It should also check that closing the registration form lands on the login screen, and that a registration with no follow-up action lands on the profile screen.